Across the app's screens, adapters and popups, view lookups are still wrapped in explicit casts to TextView, ImageView, ListView and similar, even where the lookup helpers and findViewById return the view type the assignment expects. These casts clutter the code and trigger redundant-cast warnings. The lookups should read without casts, and every screen, list row and popup must bind and display exactly as it does today.

In HomeFragment each CommonAdapter's convert method casts the result of vh.getView. The catalog row and the hot and top goods rows cast to ImageView, and the hot goods row also casts the original-price view to TextView. The same pattern shows up with bind in activities and fragments and with root.findViewById in GoodsTypePopupWindow. I expect the ViewHolder's getView and the base classes' bind are generic over the View subtype, and that the project builds against an API level where findViewById is generic too. That would make every one of these casts redundant. I still need to confirm those signatures before dropping the casts, because a plain View return type would break compilation.

With a generic return, the compiler takes the type from the assignment target and inserts the same runtime checkcast. If a layout id ever pointed at the wrong widget, it would still fail with a ClassCastException at that line, just as it does now. Removing the casts is the smallest change. Adding typed helper methods per widget would only add surface. The casts are independent of each other, so I'll strip them file by file and leave all other logic alone. That includes the image-list handling and the price visibility branches in HomeFragment.

Behaviour should not change at all. A successful compile against the real signatures is the main check. A quick smoke run of the home grids, the goods-type popup and the follow, message and order screens should confirm that rows and popups still render their images and texts.